The ObjectBox metadata class for the cached video entity still follows an older property API. Its Property fields are untyped and never say which entity they belong to, so queries built from them are not checked against VideoDbEntity. It also does not line up with the ObjectBox library form the sibling entity classes are moving to. I want the video entity's property metadata to use the current ObjectBox API: properties typed to VideoDbEntity and tied to this entity's shared info object. That keeps video caching compiling and working alongside the other entities.

Right now VideoDbEntity_ implements EntityInfo<VideoDbEntity>, but every property is a raw Property. Each is built from an index, a model id, a Java type and a name, plus the id flag and db name for id. __ALL_PROPERTIES is a raw array holding the sixteen properties with indexes 0 to 15. __ID_PROPERTY is the same object as id. getAllProperties and getIdProperty return the raw types. The shared __INSTANCE is declared near the bottom, after __ID_PROPERTY, and nothing earlier in the class refers to it.

The API we are moving to has a generic Property<T>. Its constructor takes the owning EntityInfo as its first argument, ahead of the index. So each property needs to become Property<VideoDbEntity> and receive __INSTANCE. The sibling classes NewDbEntity_ and ListItemEntity_ are being moved to the same shape, with the same constructor argument order. I want this class to match them rather than keep a local variant.

Passing __INSTANCE into the constructors turns declaration order into a correctness issue. Static fields initialize top to bottom. If __INSTANCE stays where it is, every property would be built from a reference to __INSTANCE that appears before its declaration. The compiler would complain, because a simple-name static reference in an earlier static initializer is a forward-reference error. So I am moving __INSTANCE to the very top of the class, before __DB_NAME and every property. The siblings do the same. Constructing __INSTANCE that early is fine: its constructor does nothing that depends on the later static fields, and the getters only read fields when called.

The typing needs a little care. Java cannot create a generic array, so __ALL_PROPERTIES stays a new Property[] assigned to a Property<VideoDbEntity>[] field. The existing @SuppressWarnings("unchecked") on it covers that conversion. __ID_PROPERTY becomes Property<VideoDbEntity> and still points at id, so getIdProperty and the id-flagged property agree. getAllProperties and getIdProperty change their return types to the generic forms. That should match the EntityInfo<VideoDbEntity> contract. The indexes, model ids 1 to 16, types and names stay exactly as they are, so the stored model and the cursor's view of property ids do not shift. I am also reordering the imports alphabetically, with Internal after Property, to match the siblings. That has no effect on behaviour.

Other code probably needs attention too. The video entity's cursor, the model setup in MyObjectBox, and any query code that uses these fields need a look. Callers holding raw Property variables will still compile but lose the type benefit. Anything expecting the old constructor shape will break at compile time, which is what I want.

A test should load VideoDbEntity_ fresh and check several things. Every entry in __ALL_PROPERTIES must carry a non-null entity reference that is the same object as __INSTANCE. Each entry's index must equal its position, 0 through 15, and the model ids must be 1 through 16 in the current order. __ID_PROPERTY must be the same object as id and be the only property marked as the id. A put and query round trip through a box for VideoDbEntity, filtering on a field like tabId, would confirm that the typed properties work end to end.